When coupling a pos through the auth route, any failure after the pos is marked as coupling-pending leaves it stuck in the pending state. Examples are an exception while closing its socket, responding, starting the rate limit or refreshing the store. Reconnects are then treated as pending indefinitely. The pending state should always be cleared once the coupling attempt ends, whether it succeeds or fails.

The success branch of routeAuth calls WebsocketPos.onCouplingPending(success.posId) and then runs a series of calls in sequence: WebsocketPos.close, call.respond with the JWT, couplingRateLimit.startPosRateLimit, and posNext.updateCloudApiStore. Only after all of that does it call WebsocketPos.onCouplingComplete. If any of these throws, onCouplingComplete is never reached. A failed store refresh or a client that disconnects during respond would do it. From then on a reconnecting pos is treated as pending with nothing to clear it.

I want to wrap everything after onCouplingPending in a try block and move onCouplingComplete into its finally. That pairs the pending marker with its release the way a lock would be paired. Catching and swallowing the error would be wrong, because the exception should still propagate and the "coupling completed" log line should stay on the success path. onCouplingPending itself stays outside the try, since if it throws there is nothing to undo. A test should make updateCloudApiStore, or close, throw and then check that the pos is no longer pending afterward while the exception still surfaces.